The settings screen has no way to see which build is installed and no way to view the open-source licences of the libraries the app ships. The version row should show the installed version name and code as soon as the screen opens. A licences entry should open the licences page that is bundled with the app. Users and support need both.

SettingsEffects merges one flow per settings action. The action that the screen dispatches when it starts is ClearCacheAction, which already triggers the DebugMenuCollector, per the comment about the debug item. Nothing reads the build info into state yet, and there is no route to a licences page. I'll hang the version read off that same start action. Since it turns one action into exactly one UpdateAppInfoAction, a plain map that wraps buildInfo.versionName and versionCode in an AppInfo is enough. A transform with a collector class, like the debug menu uses, would be heavier than this needs. The licences entry follows the pattern of the other navigation effects: on OpenLicensesAction, emit navPort.licensesRoute() through navDispatcher. That means SettingsNavigationPort gets a licensesRoute method, and SettingsNavigator implements it with a WebView route to the licences page bundled with the app.

If the start action arrives more than once, the version is simply emitted again. That is harmless because the value does not change. The reducer has to store UpdateAppInfoAction, and the UI has to render the row and dispatch OpenLicensesAction; both still need a look. A test should pin two things. The start action yields an UpdateAppInfoAction carrying the current name and code. OpenLicensesAction emits the licences route event once and produces no state action.